In Logger's buildLocation, the local copy of the tag has the unclear name tag2, which says nothing about what it holds. Give it a name that shows it is the tag, or an empty string when the tag is null, so the method is easier to read. Logging output must stay exactly as it is.

buildLocation copies the tag parameter into a local called tag2 and sets it to an empty string when tag is null. It then reads the caller's stack frame to get the file name, method name and line number, and returns the local joined with the result of String.format. The name tag2 hides the one thing the local exists for, which is to stand in for a null tag. Renaming it to tagOrEmpty makes that purpose plain. I am choosing a rename over rewriting the null check as a ternary or a helper, because the point here is clarity with no change in behaviour. For the same reason I am leaving the odd format string and the empty-string concatenation as they are. That cleanup should be its own, separate decision.

The local is private to this one method, so nothing else in the file or the project needs to change. The null branch must still give an empty prefix. A test could call a logging method with a null tag and then with a non-null tag, and check that the output has no leading "null" and that the tag appears unchanged.